Several constructor and function calls in the audio metadata helper spell out every parameter name, unlike similar calls elsewhere in the project. We want these call sites to pass arguments by position so the style matches the rest of the codebase. Behaviour must not change: every metric has to reach the same parameter it reaches today.

In AudioMetadataUtils, the AudioMetrics construction passes bitrateKbps, sampleRateHz and bitDepth by name. The bitrate comes from METADATA_KEY_BITRATE divided by 1000. Sample rate and bit depth are read only on Android S and later and fall back to 0 otherwise. The call to AudioFormats.resolveQuality passes seven arguments by name: ext, codec, bitrate, sampleRate, depth, sizeBytes and durationMs. The same named-to-positional conversion is happening in ApiResponseMapper for YearStat and in ArtistDetailLoader for ArtistPageSuccess, so this file is part of a wider style pass. I drop the names and keep the value expressions exactly as they are.

The risk is that Kotlin accepts named arguments in any order, while positional arguments depend on the declaration order. Before relying on it, I need to check that AudioMetrics declares bitrateKbps, sampleRateHz and bitDepth in that order. I also need to check that resolveQuality declares extension, mimeType, bitrateKbps, sampleRateHz, bitDepth, sizeBytes and durationMs in that order. Several of these are Ints, and sizeBytes and durationMs are probably both Longs, so a mismatch would still compile and would silently swap values. If either declaration has extra parameters with defaults, they need to stay trailing. A useful test feeds distinct values for sample rate, bit depth, size and duration and checks that resolveQuality and AudioMetrics see each value in the right field.